The fields in the connector manager have names that no longer match what they hold, and that makes the loading and shutdown logic hard to follow and easy to get wrong. The map from a connector's name to the id it was loaded for is called "keys". The agent is called a "setup handler". The connectors that have been started are called "delayed". The server's list of disabled connector names is just called "connector names". I want these fields, and the constructor parameters and locals in the setup and install tasks that feed them, named for what they actually are. Behaviour must not change.

The manager keeps four pieces of state. One is a synchronized map from connector name to the id it was loaded for, named mConnectorKeys. One is the AgentImpl that owns the connector thread, named mSetupHandler. One is a CopyOnWriteArrayList of connectors whose initialization was posted and which are shut down with the manager, named mDelayedConnectors. The last is the list of names the server disables, named connectorNames. The comments above each field already say what they mean, and the names say something else. In checkConnector the code reads "for each delayed connector, compare the id to the keys entry", when it really asks whether a connector loaded for this id is already running.

Nothing is broken at runtime. The cost is in reading the code. The setup runnable fills the map with a parameter called failureTag. It checks membership in a list called connectorNames and logs under a local called failTag. The install and start tasks pass strings around as key, packageName, version, tag, keyName and valueName. The same value gets a different name at each hop. It is hard to tell that the "tag" in one class is the spec name and the "packageName" in another is the id, and it would be easy to swap two String arguments with no compiler to catch it.

I'll rename the fields in place. mConnectorKeys becomes connectorIds, mSetupHandler becomes agent, mDelayedConnectors becomes startedConnectors, and connectorNames becomes disabledConnectorNames. I could instead hide the package-visible fields behind accessors, since other classes in the package reach into connectorIds, agent and startedConnectors directly. That would widen the change and add methods for no behavioural gain, so I'll keep the fields package-visible. I'll also leave the existing getConnectorNames and setConnectorStatus methods named as they are, because callers elsewhere use them. Only their bodies change to the new field.

The companion classes have to follow. ConnectorSetupRunnable reads and writes all three package-visible fields, so its references move to connectorIds, agent and startedConnectors. Its own parameters become connectorId and disabledConnectorNames, and its locals become logTag, connectorName, description, sdkVersion and sdkCheck. ConnectorStartTask and ConnectorInstallTask get parameter and field names of names, id, specName, definition and origin, and ConnectorValueListener gets parameter names of names, id and specName, so a value keeps the same name from the start task through installConnector and initConnector. I must keep the argument order at every call exactly as it is, since all of these are Strings. Any other class that touches the renamed fields will fail to compile, and I still need to look for those.

The edge cases are the ones the current code already has, and a rename must not disturb them. startConnectors removes from startedConnectors while iterating over it. That works today because a CopyOnWriteArrayList iterator walks a snapshot, and the type is unchanged. shutdown posts a ConnectorShutdownTask per connector on the agent's handler and then clears the list, and that order stays. checkConnector still returns true as soon as any started connector's name maps to the requested id. resolveNames still skips names with no id and duplicate ids.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the names. After a setup run, the name-to-id mapping is recorded, so checkConnector returns true for that id and resolveNames maps the name back to it without duplicates. startConnectors shuts down only connectors whose names are in the given list and leaves the rest in place. shutdown posts one shutdown per started connector and empties the list. A connector whose name is in the disabled list reaches READY without being initialized.